Several UI action and callback classes keep a reference to the same AnalyserViewModel under different, misleading field names: holder, owner, printerState, repository. Readers trying to follow where customer info, measurement fields, printing or ticket export are handled cannot easily tell these are all the same view model. The field should carry one consistent name everywhere, with no change in behaviour.

In SettingUpdater the AnalyserViewModel is stored as holder. Both variants read either customerInfo or measurementFields from it. Each builds a fresh LinkedHashMap from the current map in valueSource and puts the edited value under key. Holder says nothing about what the object is. The sibling classes make it worse: MultiStepCallback calls it owner, PrintActionContent and PrintClickAction call it printerState, and SaveTicketsAction calls it repository. That last name suggests a data layer rather than a view model.

I'm renaming the field to viewModel in all of them, since that matches its declared type and how it is used. A more specific per-class name would just repeat the current inconsistency. I'll update every read of the field and the constructor assignment. In SaveTicketsAction I'll also rename the constructor parameter. In PrintActionContent the header comment mentions printerState and needs updating too. The fields are public, so other code may read them by the old names, and I still need to search the project for holder, owner, printerState and repository on these classes. The rename must leave behaviour untouched. Existing tests, or a simple one that confirms SettingUpdater still writes a new map into the right flow for variant 0 and for the default branch, should pass unchanged.